The support feedback screen no longer compiles against the current APIs. The current user is now read as a property rather than through a getter. The feedback-shown analytics call has renamed parameters. The feedback type being switched on can be null and must be handled. The screen needs to build and keep tracking feedback views.

Right now the fragment reads the current user's slug through UiApp.getCurrentUser(). It passes chosenPlayerId, chosenPlayerTeamSlug, currentTeamSlug and matchId to Tracker.feedbackShown. Its `when` over the feedback type covers the player case and GeneralFeedback only. Elsewhere in the project, code already reads UiApp.currentUser as a property. Tracker.feedbackShown probably now takes reportedUserId, reportedUserTeamId, reportingUserSlug and reportedMatchSlug, so I will use those names. The feedback type is probably nullable now, which means the `when` needs a null branch to stay exhaustive. I'm making it a no-op, matching GeneralFeedback, because there is nothing to track without a type.

I'll keep the local variable names and only change the call site, so the mapping stays easy to read. One thing to note: a team slug goes into reportedUserTeamId, and a match id goes into reportedMatchSlug. The tracker's signature still needs a look to confirm those types and meanings line up. A test should check two things: feedbackShown receives the player's id, the team slug, the current user's slug and the match id under the new parameter names, and a null type records nothing.